The playlist adapter gets its word labels by casting each language entry to LanguageModel. Other places, such as the speed test and parental control screens, read the same entry with no cast. The redundant cast and its import clutter the code. The lookup should be written plainly, in the same style everywhere, with behaviour unchanged.

In PlaylistRecyclerAdapter's constructor, wordModel is read from appInfoModel.getLanguages() at the stored language position. The element is cast to LanguageModel before getWordModel() is called. Code elsewhere already calls getWordModel() straight on the element without a cast, so getLanguages() probably returns a typed list and the cast adds nothing. I plan to drop the cast and then the LanguageModel import, which has no other use here. The same tidy-up fits PlaylistFragment and HomeFragment, which use the identical cast pattern, so I will change them too.

Behaviour should not change. The index still comes from getSharedPreferenceLanguagePosition(), and the comment about an out-of-range position throwing still holds and stays. Nothing functional needs a new test. The check is that the project compiles, and that the playlist labels still come from the selected language's WordModel.